The timed-task editing screen stops reacting to server replies once the backend address gains a "www" prefix for its control endpoints. Requests to add a task, query its status, or report a failure go to the new address, but the screen never handles the results. Nothing is confirmed, network errors are not shown, and the local task list is not restored after a failure. The screen should handle responses and errors from the prefixed address for all three endpoints.

In `EditTimeTaskActivity`, both `onHttpSuccess` and `onHttpFailed` switch on the full request URL, using string literals for the add, status and fail endpoints. A switch on strings needs an exact match. If the requests are now sent to the "www"-prefixed host, none of these cases match. On success, the add and status JSON is never parsed, and `verifyAlarmOperation` never runs for the fail endpoint. On failure, the code skips resetting the beans through `VoiceApplication.setTimeTaskBeans(VoiceApplication.readTimeTask())` and never sends `MSG_NETWORK_ERROR`, so the in-memory tasks can drift from what is stored.

The smallest fix is to update each case label to the prefixed host so it matches the request strings exactly. A shared constant for the base address would stop this from happening again, but the handlers already use inline literals. I keep that form so the change stays small and easy to review. The three failure cases must still fall through to the same shared block, and each success branch keeps its own handling. Any difference in scheme, port, path or trailing slash would break the match again, so I copy the request URLs exactly.

The code that sends these requests has to use the same prefixed strings. It probably lives in this activity or in a shared helper, and I need to check it. Other screens that switch on the same endpoints also need a look. A test should call `onHttpSuccess` and `onHttpFailed` with each new URL. It should confirm the matching branch runs: the JSON is parsed, `verifyAlarmOperation` is called, and the task list is restored with the error message sent.